Across the app's views, activities and adapters, many view lookups still wrap `findViewById` and `getView` results in explicit casts. Since these lookups are generic and infer the target type, the casts are now redundant. They clutter the code and cause IDE and lint warnings. Drop them, with no change to behaviour.

In PuzzleActivity, the question view is fetched with a cast to PuzzleQuestionView before being assigned to mQuestionView. The magic-piece hint is fetched with a TextView cast just to call setVisibility. Both casts are redundant. The field's declared type already drives inference of the generic `findViewById`. setVisibility is defined on View, so the hint needs no narrower type to call it. I remove just those two casts. The next statement calls setText, which belongs only to TextView, so it keeps its cast. Without a typed target, the generic `getView` would probably infer View and fail to compile. The same rule applies in the other classes: I drop a cast only where an assignment target or parameter type fixes the inferred type.

The `findViewById` casts are only safe to drop if the project compiles against a platform where `findViewById` is generic. For `getView` and the adapter helper's `getView`, I still need to check that they are declared generic. The bytecode keeps its checkcast at the call site wherever a typed target remains, so a mismatched layout ID still fails at runtime as a ClassCastException. A successful build plus a quick launch of the puzzle screen is enough to verify this.